When several SMS messages are sent close together through the legacy sender for older Android versions, the delivery-status callbacks get mixed up. A sent broadcast for one message can reach the listener registered for another, so results end up on the wrong message. Each send should receive only its own sent-status result.

Right now every call to send in LegacySmsSender builds a PendingIntent for a plain "SMS_SENT" action with request code 0 and flag 0. It then registers a BroadcastReceiver on an IntentFilter for that same action. Because the action and request code match, Android probably hands back the same PendingIntent on each call. Every receiver still registered hears every "SMS_SENT" broadcast. With two messages in flight, both receivers fire on the first result and attribute it to their own message.

I want each send to use its own action string. A static AtomicInteger counter appended to "SMS_SENT" does that, and the same string goes into both the Intent and the IntentFilter. I could vary the request code instead, but the receivers would still share one filter, so that alone would not keep them apart. An atomic counter keeps the actions distinct even if send runs concurrently. A test should send two messages back to back and check that each result maps to its own OutgoingSms. It should also check that each receiver handles its result only once.